The customer sync downloads the customer list in two places: once for the customer header table and once for the customer detail table. Both carry their own copy of the connectivity probe and the POST to WSCustomerListOnly.php, with the same timeouts, headers and form body. The two copies can drift apart, and any fix to the request has to be made twice. I want one shared way of fetching that answer that both tasks use. What each task does with the JSON afterwards should not change.

Right now getCustomerDetail.doInBackground opens a short socket to the probe host and port with a 1500 ms connect limit, then closes it. It then POSTs username, password and db to WSCustomerListOnly.php with 120000 ms connect and read timeouts and reads a single line of the response. getCustomerHeader does exactly the same thing before it parses "CustomerList" into my_customer. The detail task reads "Customer Info" out of the same response. Two verbatim copies of one request are the whole problem here.

getCustomerHeader already owns this request, so I'm putting a package-level static downloadCustomerList(Context, String...) there that throws IOException, and calling it from both tasks. I'm not adding a new helper class or a shared base class. Both classes extend AsyncTask with different listeners, so a common superclass would drag in more than it saves, and a static method keeps the call sites to one line. The helper has to keep everything the old code did: the probe, the POST, the headers, the URL-encoding of params[0] and params[1], and sending params[2] unencoded. It also keeps reading only the first line. Exceptions should still reach each task's existing catch blocks the same way they did before.

With the inline request gone, getCustomerDetail no longer needs the java.io reader, writer and stream imports or the java.net imports. Those can go, and the IOException import stays. A test should check that both tasks send an identical request body and end up with the same resultString. It should also check that a failed probe still surfaces as an exception in each task.